The skin-switch button on the main screen does not follow the skin that is actually shown. After the app restarts, or after the skin is changed on the settings screen, the first tap can apply the skin that is already active, so the user has to tap twice. Each tap should switch to the other skin. The system-info helper on this screen should also get a usable context.

The huanfuan click handler decides what to do only from the ishuanFu field. That field starts false every time the activity is created. So the first tap always applies skin 0 and stores "huanfu" as false, whatever was saved before, and a change made on the settings screen is never seen. I'll set ishuanFu at the top of that case from SharedPreferencesUtils.get(this, "huanfu", false). It becomes true when the stored value is false, which means the blue skin is showing, and false otherwise. The existing branches then always move to the other skin. Reading the preference on every tap is better than reading it once in onCreate, because the settings screen can change it while this activity is still alive. The updated comment needs to describe this.

Separately, SystemMessage is built from the static mcontext field. Nothing in this file ever assigns that field, so it is null at that point. A static Context field on an activity is also fragile. I'll pass this and drop the field. A test should set "huanfu" to true and to false, tap huanfuan, and check that the other skin is applied and the opposite value is stored.